In the notes pager, when fetching the next page fails once (the server answers with a "系统繁忙" error), swiping past the last note can no longer load more. A later swipe should retry and bring in the new notes, so one busy reply doesn't strand the reader.

The notes test pages to item 9, drags once, and expects the counter to read "11/11" with "笔记0" on the page. That only covers a first fetch that succeeds. The app-side cause is still to be confirmed. Probably the pager's loading state, or an "in progress" or "no more pages" flag, is set when the request goes out and is never cleared on a `success:0` reply, so every later drag is ignored. I want a failed load to end the loading and leave paging open, rather than hiding the failure behind an automatic retry loop.

For the test, `answerEveryRequestWith` makes the first drag hit the error reply. After each drag I call `settle()` and reset `api.base` to `server.getBaseUrl()`, so the second drag reaches the real server. The test then pins down that the counter ends at "11/11" and shows "笔记0". That proves the error did not lock paging and did not add a bogus page.